The wall-clock and since-boot time providers implement only our own TimeSource interface, so they cannot be supplied where the shared datatransport Clock type is expected, such as the report coordinator's Clock dependency. They should act as that Clock while keeping their current time semantics.

Right now ForegroundServiceContent implements TimeSource and returns System.currentTimeMillis() from currentTime(). ElapsedTimeContent does the same but returns SystemClock.elapsedRealtime(). Consumers like ReportCoordinatorFactory resolve a com.google.android.datatransport.runtime.time.Clock, so our classes do not fit that type. I could write an adapter that wraps a TimeSource in a Clock. But each class has only this one time method, so it is simpler to implement Clock directly, rename currentTime() to getTime(), and keep the method bodies as they are.

Every caller of currentTime() on these classes has to move to getTime(). I also need to check whether TimeSource is still used anywhere or can be dropped. The Javadoc still calls both classes a TimeSource, which is harmless but worth tidying. I need to confirm which implementation the DI module binds to Clock, because wall-clock time can jump when the user changes the clock, while elapsed time cannot. A test should pin down that getTime() tracks System.currentTimeMillis() for the first class and never goes backwards for the elapsed one.